After a TiggleDialog is dismissed once, showing the same instance again leaves its bound views null. Its Wi-Fi accessors and view-dependent code then fail. The dialog should work whenever it is re-shown after a dismiss, so callers can reuse one instance instead of building a new one.

Right now dismiss() calls unbinder.unbind() only while isShowing(). That guard avoids ButterKnife throwing on a second unbind. But the unbind nulls every @BindView field, and nothing binds them again. The existing comment admits the Wi-Fi accessors must not be used after the first dismiss. A second show() therefore shows a dialog whose mIcon and other view fields are null. I'm reusing the existing unbinder field and changing show() and dismiss(). I don't need to move the binding into a separate lifecycle hook.

In show(), I'll bind with ButterKnife.bind(this) when unbinder is null. In dismiss(), I'll set unbinder to null right after unbinding. The null check keeps the first show() from binding a second time if the binding was already made elsewhere, probably in the constructor or onCreate. That needs a look. dismiss() goes on to use mIcon after super.dismiss() while the field may already be nulled, and I should check that. A test should show, dismiss, show again, then use the Wi-Fi accessors and confirm the views are non-null. It should also dismiss twice and confirm nothing throws. I'll update the comment to say the fields are null only until show() binds them again.